The whiteboard callback handlers in the live-class player activity take parameters with generic names such as paramMap, objectObjectMap and paramList. They say nothing about what each callback receives: laser pen info, a document, the full document list, or a page's shapes. That makes the listener hard to read and easy to misuse. The parameters should get names that describe their content, matching the other player screens that implement the same callbacks. Behaviour must stay exactly the same.

In this anonymous listener, laserPenInfo gets a Map called paramMap and posts it to mWhiteBoardView.setLaserPenData after mLiveVideoView.getPlayDelayTime(). updateDoc takes objectObjectMap and only logs. deleteDocs takes paramList and does nothing. getDocsAll hands paramList to setMainData. getShapesRS loops over paramList, casting each element to Map, and passes the list to setPaintDataList. None of these names tells a reader what the data is. The other activities implementing the same callbacks use their own, different generic names, which makes the listener harder to read when comparing the screens.

I will rename the parameters to penInfo, doc, docs, docs and shapeArr, and use the same names in the sibling activities so all the handlers read alike. Since penInfo is captured by the inner Runnable, it has to stay final. A rename of local parameters does not touch the overridden signatures, so callers and the interface stay as they are. I leave the existing comment about the ClassCastException in getShapesRS alone; changing that cast is a separate concern. No test can observe a parameter rename, so compiling is the check. I should make sure every use inside each method body is renamed, and that no field or other local already uses the same name.